The background preset model reuses field names from a generic icon entry, so code reads `key`, `packageName`, `uri` and `tag` when it means the box, header, body background and body foreground drawables. The grid slot model has the same problem: `column` holds the title size and `row` holds the title style. The adapter that previews background presets only works because of a comment that maps each field to its layer, and it is easy to wire a layer to the wrong field. The fields should carry names that say what they hold, and the preview, editor and widget rendering should read them that way, with behaviour unchanged.

In the background adapter, each row hides all four layer views first. It then reads the item at the position and, for a RESOURCE source, looks up a drawable per layer. Box comes from `key`, header from `packageName`, body background from `uri` and body foreground from `tag`. A layer is made visible only when its name is non-empty. The adapter also calls `getItemAt(position)` a second time for the switch, even though it has already stored the item in `icon`. That mapping lives only in a comment. The editor and the widget renderer repeat the same mapping, the editor with its own local names, such as `resIcon` and `wpIcon`. So the real problem is the naming on the model, not any one caller.

I am renaming the fields on the model itself instead of adding accessors or keeping a mapping comment. Accessors would leave the misleading public fields in place. The new names are `name`, `headerSrc`, `headerDst`, `contentSrc`, `contentDst`, `titleColor`, `labelColor`, `boxSrc`, `boxDst`, `contentFgSrc` and `contentFgDst`. In the adapter I rename the local to `background`, use it for the switch as well, and reword the comment to say each source name is its layer's drawable. The null caveat stays, because `equalsIgnoreCase` is still called on each name. The constructor still stores arguments as given, so any field may be null. Every reader of these fields has to follow the rename, including the other places that build or read these objects. That probably means the database code that fills them from the BACKGROUND row, and it still needs a look so the argument order matches the columns.

Behaviour should not change. A test should build a RESOURCE preset with distinct names for box, header, body background and body foreground. It should check that each view gets its own drawable, and that an empty name leaves that layer invisible.